The secure time check always fetches server time from one fixed, hard-coded address. A deployment cannot point it at its own time server. Each event's configuration should be able to name the time endpoint, with the current built-in address kept as the fallback when none is configured.

Right now, once the network state is CONNECTED, SecureTimeUtil logs TIME_URL and builds the HttpPost from that constant. The endpoint is fixed for every build and every event. The project already reads per-event settings through ApplicationData.GetDefine(context, name), and other code uses it for defines like TIMEZONE. So the natural fix is to read an EP_TIME_URL define with mContext and use it when it is non-empty. Otherwise TIME_URL stays the default, which keeps existing configurations behaving as they do now. I'd rather do this than add a setter or a new constant, because events are already configured through defines.

I need the import of ApplicationData. The log line should show the URL that is actually used. I'm relying on GetDefine returning an empty string rather than null for a missing define, since the length() check would fail on null. That still needs confirming. A test should cover both paths: define absent or empty means TIME_URL is posted to, and define set means that value is used.